The set-tracking action still reads the log's status filter through the old selection API, with its own names for the same questions: whether refs are selected, whether several items are, and which repository the selection belongs to. The other branch actions are moving to one shared selection type. Set tracking should do the same and keep behaving exactly as it does now.

Today `SetTrackingAction` stores `model.getStatusFilter()` in a `LogSelection`. `canSetTracking` asks `isRefSelection()` and falls back to `model.getPresentation().isTracking()` when that is false. `isSetTrackingAllowed` lets a single selection through and lets a multi-selection through only if `allowsTracking()` holds. `runSetTracking` gets the repository via `getContext()` and takes the first element of `getEntries()`. The sibling actions (stop tracking, finish release, integrate, push) are switching to `ViewMode`. If this class stays on `LogSelection`, it no longer matches what the status filter returns.

I'll type the locals as `ViewMode` and map each call one to one: `isRefSelection` becomes `hasRefs`, `isMultiSelection` becomes `isMultiple`, and `getContext` becomes `getRepositoryFile`. I keep `allowsTracking` and `getEntries`. I still need to confirm that `ViewMode` provides both and that `getEntries` returns the same list, because `runSetTracking` casts the first element to `CommitLogEntry`. That path does not guard against an empty list, and I'm leaving that unchanged. Tests should pin three things: the presentation fallback when there are no refs, the single versus multiple gate in `isSetTrackingAllowed`, and that `runSetTracking` uses the repository file and first entry from the selection.